The profile screen's view model passes a key-value argument name that does not match the record's field. The key-value record's key field is named keyData, but the places in ProfileViewModel that cache the additional-profile form structure and the form record id still pass valueKey. A `when` over the response status is also not exhaustive. Both caching paths need to compile again and keep storing the same data under the same keys.

In ProfileViewModel, two places build a KeyValueData with the named argument valueKey. One caches the form-maker JSON under PROFILE_ADDITIONAL_STRUCTURE. The other persists the form record id under PROFILE_ADDITIONAL_FORM_RECORD_ID. That id is what lets the next call take the non-zero branch and skip the request. Since KeyValueData now names that field keyData, I only need to switch to the new argument name. I could add a compatibility alias on the data class, but that would keep two names alive for one column. Renaming the call sites is cleaner. Other callers of KeyValueData elsewhere in the project probably need the same rename, so I still need to search for them.

The `when` handling the response needs an else branch before the compiler accepts it. Probably a newer compiler setting or the subject type is what requires exhaustiveness. An empty else keeps today's behaviour: unhandled cases do nothing and nothing is posted to observers. A test should check that after a successful response, the stored entries are found by the same key strings as before and hold the JSON and the record id.